The multi-factor setup presenter no longer builds because two of its overridden methods disagree with the contract they implement. The PIN screen state callback and the PIN verification method declare parameter and return types that differ from what the interface now expects, so the @Override checks fail. I want the presenter to compile against the current contract without changing how it behaves: the same screen logging for the create and confirm PIN steps, and the same verification flow, including emitting false early when identity data or the PIN is missing.

setPinState currently takes a ResetPinViewModel.ShowModifiers, and verifyPin is declared to return an Observable<Boolean>. Its early exit uses Observable.just(Boolean.FALSE), and the main chain is typed as Observable<Boolean> even though it is built from a4.a.m.of(...) with a4.a.m operators. The overridden contract probably uses ResetPinViewModel.PinScreenState for the screen state and a4.a.m as its stream type, so these signatures no longer match. I would rather align the presenter with the contract than change the interface, since other implementers and callers probably rely on it and the fix should touch only this file.

So setPinState should take PinScreenState, and verifyPin should return a4.a.m<Boolean>. The chain variable also needs the a4.a.m type. The early false should come from a4.a.m's single-value factory, L, which I need to confirm behaves like just (one value, then completion). One risk is that setPinState keys its behaviour on raw ordinals: 2 logs "LogInOperator"/"CreateNewPin", 3 logs "LogInOperator"/"ConfirmNewPin", and anything else logs nothing. I need to check that PinScreenState orders its constants so that 2 and 3 really are the create and confirm steps. Otherwise the logging silently shifts.

A test should check that verifyPin emits exactly one false and writes nothing when userId, username or pinSecret is null or the PIN is empty. It should also check that a full run still saves the user through appState on the main scheduler. For setPinState, it should check that only the create and confirm states produce screen logs.